Elements such as addSupplServAction, tIFCSI, hlrSubEntry, hlrFunction and vTCSI are meant to hold arbitrary content, but that content is not unmarshalled as free-form content. When the handler for one of these elements reaches child elements, attributes, text or the closing tag of an empty element, it passes them to another handler of its own element-specific kind, not to the generic any-content handler. The same fault appears across many of these generated Impl classes. Documents that carry such content should unmarshal into the object correctly, with the element's own end tag still closing it as before.

In AddSupplServActionImpl, the inner Unmarshaller handles events in state 1 by spawning a child handler and resuming in state 2. In enterElement, leaveElement, enterAttribute, leaveAttribute and text it writes new AddSupplServActionImpl.Unmarshaller(context). The comment calls this "a new handler on this same object", but the class named is this element's own Unmarshaller, not the generic one from AnyTypeImpl. That handler is built to recognise the wrapping element, so the inner content is probably rejected or misread. HlrSubEntryImpl and HlrFunctionImpl have the same fault in another form. They write (HlrSubEntryImpl.this).new Unmarshaller(context), and because the qualifier's static type is the subclass, the simple name Unmarshaller still resolves to the subclass's own inner class, which hides the inherited one.

The fix is to pick the inherited handler while keeping this object as its outer instance, so the content lands in the state this object inherits from AnyTypeImpl. Casting the outer reference to AnyTypeImpl and using a qualified new does both. With that static type, Unmarshaller resolves to AnyTypeImpl's member class, and the enclosing instance is still AddSupplServActionImpl.this. Writing AnyTypeImpl.Unmarshaller with an unqualified new would depend on implicit outer-instance lookup, so I prefer the explicit form. I still need to confirm that AnyTypeImpl's Unmarshaller is visible to these subclasses and has a constructor that takes the context. The resume state of 2 and the handling of states 2 and 3 stay the same.

Every spawn point in each affected class needs the change, including leaveElement. There, state 1 still passes through the content handler, so an empty element works too. The same pattern needs the same edit in the other Impl classes that extend AnyTypeImpl. Tests should unmarshal each element with nested child elements, with attributes, with mixed text, and empty. They should check that no error is raised, that the content is kept on the object, and that the element's end tag still returns control to the parent.